The chat composer only offers text send; there is no way to record and send a voice message. The Java send and record actions need to start background work on a coroutine scope, but this helper class has no way to launch a coroutine in that form yet.

The class z_2 already wraps kotlinx scope builders for the Java side; for example, c() returns SupervisorKt.SupervisorJob(null). It has nothing for launch, though. The screen is moving sending and voice recording into Java actions such as RecordingStopOrSendAction, and the recording level work runs as a suspend lambda, probably TaskContinuation kind 9. Those actions need to launch work on a scope. Java callers use launch's compiled default-arguments form (scope, context, block, defaults), so I'm adding w with that same shape rather than making each caller build the full BuildersKt.launch call. This matches the Kotlin launch in CoroutinesKt.

Bit 0 of defaults means "leave context out". A null context should also fall back to EmptyCoroutineContext, so a caller that skips the bit still doesn't pass null into launch. I always use CoroutineStart.DEFAULT and ignore the start-mode bit for now. A test should check three things: that bit 0 set or a null context runs on the scope's own context, that a given context is merged, and that the returned Job is active and can be cancelled.